The record search tests build their own in-memory history database and a standalone game-preferences object, then hand them to the search and history view models directly. That isn't how the app wires these view models, so the tests can pass while the real setup is broken: for example, the history could come from a different database than the app uses, or the game chosen in preferences might not be the one the view models see. The tests should use the same app-level dependencies the view models get in production, so that those mistakes would show up.

Right now `RecordSearchJobsTest` creates a `Room.inMemoryDatabaseBuilder` database for `RecordDatabase`, closes it in an `@After`, and builds a `GameProperties(app)` with the game set to LOL. `searchViewModel()` and the history test then assign `recordHistoryDao` and `gameProperties` from those private objects. That checks the view model logic but not the wiring. The app's component is where the dao and preferences actually come from, and a mistake there would go unnoticed.

I want the test to hold an `AppComponent(app)` and pull everything from it. The game property is set once through `component.localPreferences.get()`. Each view model then gets a fresh `recordStatsDao.get()` and `localPreferences.get()`, the way the view model factory would supply them. I could keep one shared dao field and just swap where it comes from. But calling `get()` per view model is closer to production, and it checks that separate calls reach the same data. The `dao` field stays only for seeding rows and reading them back in `stored`. For the preferences, the test relies on LOL, set through one `get()`, being visible through later ones. That probably holds because the provider returns a shared instance or one backed by the same stored preferences. I still need to confirm which.

The component needs a provider for the record history dao. I plan to add `recordStatsDao`, which lazily builds the file-backed "record" database under a lock, so every caller shares one `recordDatabase`. That replaces the in-memory database, so the `@After` close goes away along with the Room, `RecordDatabase`, `GameProperties` and `After` imports. I need to check whether each test gets a clean database. That is probably true under Robolectric's per-test application, but stale rows would break the count assertions.

Moving to a real database exposes a race in `RecordSearchViewModel.searchRecord`. Each call launches its own coroutine that deletes the same nickname, counts the game's rows, trims the oldest once the count reaches `MAX_HISTORY`, and inserts. Once Room suspends on its own executor, several rapid searches can all read the same count before any of them inserts, and the history overshoots. I plan to serialize that delete/count/trim/insert step behind a `Mutex` so searches are stored one at a time, in order. The navigation event stays outside the lock.

The tests should pin down two things. First, many searches leave only the last ten for the current game and each one opens the web result. Second, deleting one entry and then all entries only removes LOL rows after confirming, and the TFT row survives. Both should still run on the main looper with the five-second deadline.